The view binding classes inflate their layouts by raw numeric resource IDs such as 2131493361. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The inflate calls should refer to their layouts by name, so they stay correct and readable after a rebuild.

ItemMessageNoAudienceInfoBaseBinding.inflate currently passes the literal 2131493361 to inflater.inflate. The hard-coded integer only matches the layout while the resource IDs keep their current values. If aapt assigns different IDs, for example because a layout is added, this call inflates the wrong layout or throws at runtime, and the compiler gives no warning. The fix is to reference R.layout.item_message_no_audience_info_base and import the app's R class from com.dorbetia.pk.arab. I keep the constant out of this file: R is the canonical source, and the symbolic name makes the compiler catch a missing layout. I leave the inflate-with-false-then-addView flow and its comment as they are.

The same literal-ID pattern appears in the other binding classes being converted alongside this one, such as PanelEmojiLayoutBinding and ItemImSendCallBinding. Any class still using a literal ID probably needs the same treatment, and each one needs the R import if it lacks it. A test should inflate this binding and check that getRoot() returns the FrameLayout root.